The JSON reader methods for teachers' info and lab info wrap Jackson's results in explicit casts to the generic type T. The casts are redundant, clutter the code and likely raise unchecked-cast warnings. Clean these readers up so they stay type-correct and behave the same, without the noise.

Right now the teachers-info and lab-info readers call jsonObjMapper.readValue with a File and a class object (teacherInputClaz, labInfoInputClaz) and then cast the result with (T). readValue with a Class argument is already generic and returns that class's type. If those parameters are typed as Class<T>, which they very probably are since T is assigned directly afterwards, the cast does nothing at runtime. It only adds parentheses and probably an unchecked warning. So I'm dropping the cast and assigning the readValue result straight to T. I'm not suppressing the warning instead, because that would hide the redundancy rather than remove it.

Behaviour should not change. Exceptions from readValue still go to the same try blocks, FAIL_ON_UNKNOWN_PROPERTIES is still set to false first, and the logging is untouched. I still need to confirm the parameter types are Class<T>; if one is a raw or wildcard Class, removing the cast won't compile and the signature needs tightening. Other readers in the file or elsewhere may use the same cast pattern and deserve the same cleanup. A test can deserialize sample teacher and lab JSON files, including unknown fields, and check the list sizes.